The transmog looks page in the launcher opens scrolled down to the bottom of its list and not at the top. Users have to scroll back up to see the first looks. When the page opens, the list should start at the top.

In WowPanels, each list entry's text is a JTextArea that is made non-editable, non-focusable and transparent. When the constructor sets the text, the default caret queues a scroll to its position. The page is built and laid out in one event, and those queued caret moves run afterward. Each one asks its scroll pane to bring its area into view, so the last area in the list wins and the viewport ends at the bottom. Replacing the caret with a fresh DefaultCaret after construction drops that pending scroll, because a new caret has none queued. I prefer this to changing the caret's update policy, since it keeps the default behaviour for any later text change. I also prefer it to resetting the viewport position afterward, which would be a timing fight with the queued events.

A test should match render(): build the WowLooks page at a fixed size and lay it out inside invokeAndWait. Then flush the event queue with a second, empty invokeAndWait, and assert that the list's scroll pane viewport y position is 0. The locale fallback to the root node is a separate fix being made alongside this one.